Sync tests only check uploads and deletions from a single install. They never check that a second install of the same account, starting with an empty database and never synced, gets back everything the first install uploaded. That includes the moment with its name and solar date, its alert, its label membership, and its time span with the same uuid. Without this, a silent loss on restore can go unnoticed.

The existing sync tests sign in once and follow how local changes move. The upload chain clears needUpdate on moments and sets sync on a span only when an upload succeeds. Nothing checks the other direction. The case I care about is a fresh device: the store is empty, there are no preferences, and there is no record of a previous sync. Relations are the risky part. A label's moments and a span's moment are stored by local id, and a fresh store gives the moment a new id. The download has to relink both to the new moment. If it doesn't, a label or span ends up attached to nothing.

So the test builds a moment with an alert, a label and a span, signs in, and checks that the moment is no longer marked needUpdate and the span is marked synced. That confirms the upload happened. Then it wipes DBBox.store and clears the default shared preferences to act as a second install, and signs in again. After that it checks name and solar date, the alert content, that the label's moments are exactly the new copy's id, and that the span found by the copy's id keeps the original uuid. If relinking fails, it probably means the download mapping still needs work.